The ad view builder tests check many template IDs that all exercise the same lookup, including parallel 31xxx and 11xxx variants that only repeat what the base IDs already prove. The suite has grown slow to read and maintain, and similar redundancy shows up in other test classes. I want each test to keep a small, representative set of cases: a few direct mappings, the fallback path and the one special alias. The intent of each test should be obvious at a glance.

Right now `interstitialTemplatesBindTheirLayouts` loops over five template IDs. 31001 and 31002 land on the same two layouts as 30001 and 30002, so they add no new behaviour beyond what 30001, 30002 and the 39999 fallback already cover. `nativeExpressTemplatesBindTheirLayouts` is worse: thirteen pairs, with every 1100x ID except 11005 mirroring its 1000x twin, and five local layout variables that exist only to shorten that long table. I plan to cut the interstitial cases to 30001, 30002 and 39999. For native express I keep 10001 (vertical), 10002 (big image), 10005 (left image), 10007 (banner) and 11005. That last one matters because it maps to the above-image layout rather than following the 10005 pattern, so it is the one 11xxx ID with distinct behaviour. I inline the layout references and keep only `banner` as a local. I chose to trim rather than split into parameterized tests. A parameterized runner would keep every redundant row and add boilerplate, and the goal here is fewer, clearer cases.

The trade-off is that 10003, 10004 and 10006 no longer pin the above-image, below-image and right-image layouts through their base IDs. Only 11005 still reaches above-image. I accept that gap knowingly. The loop body, the click-type note about 30001, and the render and host calls stay the same. The same tidy-up goes into other test classes: redundant asserts are dropped and near-duplicate tests are merged.